Two MDHUtil helpers that MDHListener calls while creating an MDH helpdesk instance have misspelled names: addSecureAttachmentConfigEnries and updateApprovalRemainder. The typos make them hard to search for and make their purpose less clear. They should have correct spellings, and behaviour should stay exactly the same.

MDHListener calls MDHUtil.getInstance().addSecureAttachmentConfigEnries() after copying the Zia data files and the default theme. It then calls updateApprovalRemainder(helpdeskID) in afterInstanceCreate. Both names have typos, "Enries" and "Remainder", where "Entries" and "Reminder" are meant. I am renaming the methods in MDHUtil and updating these two call sites together. Both methods are protected, so the renames probably need a project-wide search for any other callers or subclasses before this compiles cleanly. The call order and the try block that follows the attachment call stay untouched.

While I am in MDHUtil I am also tidying two local names. backgroundPortalId holds the helpdesk id that is saved and restored in the finally block, so oldHelpdeskID describes it better. The reflective CalendarScheduler local becomes lower camel case. None of this changes behaviour. Existing instance-creation tests should still pass, checking that the attachment config rows and the approval reminder scheduling happen as before.